In the trade home screen, the helper that fills the grid with sample rows is named test(). That name says nothing about what it does and reads like leftover test code. It also declares an int array that is never used. I'd like the helper to have a name that says it fills sample rows, and the dead local dropped. The grid should keep showing exactly what it shows today.

Right now onCreateKdsContentView builds mDataListAdapter with empty arrays and then calls test(). test() fills mDatas with three sample rows: column 0 holds a name, and the other columns join "102350" with the row and column. It then calls setDatas(mDatas, mColors, 0). Just before that call it creates tempInts, a new int array of length mShowDataLen, and never reads it. The problem is only readability. "test" hides what the method does, and the unused array suggests a colour pass that never happens. I'm renaming the method to fillSampleRows, updating its one call site, and fixing the comment in onCreateKdsContentView that names it.

I'd rather rename it than fold the body inline into onCreateKdsContentView. Keeping it as a separate method lets the sample data be swapped for real loading later without touching the view setup. Dropping tempInts has no effect, since nothing reads it. Nothing else in this file calls the method, and it is private, so no other file can depend on the old name. No behaviour test is needed. A quick check that the grid still shows three rows with values like "1023501,2" is enough.